The gate repository class and its suspending methods have been given new names, but the resume state used for reloading ticket state still refers to the old class and the old method. It needs to point at the renamed ones so the repository builds and resumes correctly.

RepoRefreshContinuation holds the repository in two fields, the final `repo` and the mutable `owner`, and its constructor takes a GateCheckInRepository. On resume it sets the sign bit of `label` and calls `reloadTicketState(null, this)` on `repo`. The repository type is now called GateRepository, and the suspending method this continuation drives is now `syncPendingTickets`, so both field types, the constructor parameter and the re-entry call have to follow. The sibling continuations need the same treatment: the fetch, save, load, update, step-one, save, pages and photo-fetch ones each get the new type and their own renamed target. The `{@link}` in the class doc also moves to the new type, but it still names reloadTicketState, and the inline comment says the same; both probably deserve a look.

I am not keeping the old names as forwarding aliases on the repository. The continuation relies on calling exactly the method whose state machine reads `label`, so an extra hop would only blur that link. What matters most is that the re-entry still passes null and `this` and leaves the `label |= Integer.MIN_VALUE` marking alone. Callers that build this continuation elsewhere still need checking. A test should confirm that resuming it re-enters `syncPendingTickets` on the same repository instance with the sign bit set and returns that call's result.